Our custom RecyclerView item animator loses track of add and remove animations once they start. As long as an item is queued, the animator counts it and can end it. Once its fade/scale or slide-out animation is running, nothing is tracked. Calling endAnimations or endAnimation mid-flight then leaves views half-scaled or half-transparent and never reports the add or remove as finished. isRunning also reports idle too early. Started add and remove animations should count as running and be cut short cleanly, so RecyclerView's bookkeeping and recycled views stay consistent.

Right now the animator keeps two queues, pendingAdds and pendingRemoves. In runPendingAnimations it walks each queue and starts a ViewPropertyAnimator on every holder: adds go to alpha 1, scale 1 and translationY 0, and removes slide left by the item's width while fading out. The comment there says each holder is dropped from the list once started, so after that only the AnimatorListenerAdapter knows about it. The listener's end callback resets the view, dispatches add- or remove-finished, and calls dispatchFinishedIfIdle, which checks isRunning before signalling that everything is finished.

The gap is the window between start and end. isRunning only looks at the two pending lists and super.isRunning(), so while a custom animation is actually playing it can return false. endAnimations clears the pending lists and delegates to super, which knows nothing about our started animators. endAnimation cancels the view's animator, but it only dispatches and resets if the holder is still pending. For a started holder it does nothing beyond the cancel. Whether cancelling fires our end callback depends on how ViewPropertyAnimator delivers that callback, which I shouldn't rely on. RecyclerView may be left waiting on a holder, or the view gets recycled with leftover alpha, scale or translation.

The fix is to track started holders explicitly. I'll add runningAdds and runningRemoves. When runPendingAnimations starts a holder's animation, it puts that holder in the matching running list, and the end callback removes it before resetting and dispatching. isRunning then also requires both running lists to be empty. endAnimation treats "in pending or in running" the same way: remove from whichever list holds it, dispatch finished, and reset properties. endAnimations loops over both running lists backwards and calls endAnimation on each. That loop direction matches the existing loops, so removal never shifts an entry I haven't visited. I could instead keep a map from holder to animator, or lean on cancel triggering onAnimationEnd. But lists mirror the existing pending structure, and using remove()'s boolean result as the "was it ours" test keeps dispatch from happening twice.

That double-dispatch guard matters. If cancel() does synchronously invoke the listener's end callback, the callback removes the holder from the running list first. The later `runningAdds.remove` in endAnimation then returns false and doesn't dispatch again. The reverse doesn't arise: endAnimation calls cancel() before it removes the holder, so the callback never runs after that removal and there's no path to two dispatches. I need to check whether the callback body itself should bail when the holder is no longer tracked. I'll look at the flow there before relying on it. Order also matters for the finished signal. The listener removes from the running list before calling dispatchFinishedIfIdle, so the last animation to end sees every list empty and fires the signal.

No other file needs changes. The comments around dispatchFinishedIfIdle, endAnimations and runPendingAnimations should stop saying started holders are tracked only by their listener, and should say isRunning now covers started custom animations too.

Tests should start an add and a remove, then, while each is mid-animation, assert that isRunning is true. Then they should call endAnimation on the started holder, and separately endAnimations. They should assert that add- or remove-finished is dispatched exactly once, that alpha, scale and translation are back to defaults, that isRunning is false afterwards, and that the finished signal fires once after the last animation ends.